The class that represents the player's hero is named AttackAnimator. That name hides what the class is, and it makes the tests and save code that read the hero's level and experience hard to follow. Give the class a name that says it is the hero, and keep all behaviour exactly as it is.

AttackAnimator extends Sprite and is the hero: world.hero has this type, and the class holds the static exp and level that the save store writes and reads back. It also takes the reward when Enemy kills land, and the equipment tests check it against item level requirements. The name suggests an animation helper, so I am renaming the class to Hero. Behaviour does not change. In this menu equipment test, the writes to the static level and the assertion on it all need the new name. The same goes for the other tests, GameSaveStore, Enemy and HitboxController.

This is a pure rename, so the existing tests are the check. A player at level 1 is still refused the level-2 spear with screen state 45, and it goes on once the level is 2. Raising the level to 3 still lets a second weapon swap the first back into the grid. A text search for any leftover AttackAnimator, including comments, is probably worth doing.